When a push message arrives, the incoming-call or alert notification promotes the messaging service to foreground and leaves it there. The notification should stay visible and the screen should still wake, but the service should not stay stuck in foreground state after the notification is posted.

Right now the method that shows the notification posts it with notificationManager.notify under notificationId, then calls startForeground with the same id and notification, and then wakes the screen. Nothing ever leaves foreground afterwards. The FCM service keeps running as a foreground service, and the notification stays tied to its lifecycle, long after the message has been handled. When the service is later torn down, the notification may also go with it, which is not what we want.

My fix is to detach the notification from the service right after startForeground, using ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. The notification then stays posted and the service drops out of foreground. I prefer the ServiceCompat helper over calling the platform stopForeground directly, because it handles API levels where the flag-based overload does not exist. A test should check that the notification is still shown after the service is no longer in foreground, and that wakeUpScreen still runs.